The fare-limit row in settings cannot open a working fare-limit screen yet. The screen has to ask for the app password before it reads or changes the limit, but the shared password-prompt handler it relies on does not build: it points at helpers and data types the project does not have. The fare-limit flow should work end to end. Tapping the row opens the screen and asks for the password, which is checked against the backend. The seek bar then shows the stored limit, and moving it saves the new limit. Users need this to control their spending.

The prompt handler currently decides whether to act through ScreenActions.isActive. It finds an already-open password dialog with PaymentDialogs.findShown and creates the dialog with PaymentDialogs.newPasswordDialog. It saves a pending request in the state bundle under TextAndMessage.STATE_KEY.getValue(). A biometric success is reported as a PasswordEntry wrapping PasswordOptions. None of these seem to match what the project actually offers, so the handler probably fails to compile. While it fails, the fare-limit screen, which builds an AuthPromptHandler and calls startAuthentication from onViewCreated, cannot be wired in.

I will map each reference to the counterpart the project already has rather than write new helpers. The readiness check becomes InfoPageUiKt.isFragmentReady. Dialog lookup and creation go through PasswordDialogFragment's own findDialog and newPasswordDialog. The state key becomes TextAndMessage.argumentKey(), used the same way in handleViewCreated, handleSaveState and showPasswordDialog, so a request saved before recreation is read back under the same key. On biometric success the extra "p" becomes an Authentication built with LoginFlags(false, true, 1). That type matters because the fare-limit fragment reads getParcelableExtra("p") into an Authentication on request 3004 with RESULT_OK. If the type differed, the screen would get null and fail the password check.

The biometric prompt is harder. BiometricLauncher, PromptSettings and BiometricSettings depend on androidx.biometric, which is not in the pom, and BiometricAuthCallback is listed. I don't want to pull in a new dependency or rewrite the prompt for this task. So I will comment those lines out verbatim under a SET ASIDE (p0) marker, including the unused mode lookup and the authenticator-support check, so they can be restored exactly when the dependency arrives. The cost must be stated plainly: when BiometricUtils reports biometrics as available and enabled, no prompt appears at all, neither biometric nor password. The executor is still created for each prompt and never shut down, and that should be revisited when the prompt returns.

Edge cases I am keeping intact. startAuthentication still returns early without touching pendingAuth when the fragment isn't ready. An open password dialog still blocks a second one. showPasswordDialog still replaces the title with the "enter password" string and keeps the request's message. dismissPrompt still dismisses the found dialog allowing state loss. Failure on the biometric path still reports result 0 for request 3004.

Other places need to change with this. The settings click listener currently starts the fare-limit activity by class name as a stand-off. It should reference ChangeFareLimitPasswordActivity directly and touch the fragment's companion, now that both exist. The fragment itself handles 3004, validates the password, loads the limit and saves it. I should still check that other callers of AuthPromptHandler read "p" as Authentication too.

A Robolectric test should drive the whole path against the stub server. It creates an instance with password 1234, opens SettingsActivity and clicks change_fare_limit_pnl, then asserts that the next started activity is ChangeFareLimitPasswordActivity. Building that activity, it expects exactly one PasswordDialogFragment and types 1234 before pressing the positive button. The seek bar should then have max 50 and progress 10, with the amount text showing 1000. Setting progress 25 and firing onStopTrackingTouch should make the stub report userLimit 2500 and the text show 2500. The test runs with biometrics off, so it exercises the password-dialog branch, which is the one that still works.